The layout manager that shrinks off-centre children calls the layout manager's own width, child count, child lookup and decorated left/right edges through short opaque names (y0, T, S, d0, a0). Nobody can read or maintain the scaling code this way. Use the real LinearLayoutManager API names so the scaling logic is clear, with no change in behaviour.

updateChildScales computes a decor width and its half. It loops over every child and takes each child's horizontal centre as the mean of its decorated left and right edges. It then scales the child by a clamped linear interpolation that goes from 1.0 at the centre to 1 - shrinkFactor at a distance of halfDecorWidth * scaleRangeFactor. Today the values come from y0(), T(), S(i), d0(child) and a0(child). From how they are used, these are probably the layout manager's width, child count, child-at-index and decorated left/right. Their names say nothing, and they tie the class to meanings that are not documented.

I am replacing them with getWidth(), getChildCount(), getChildAt(i), getDecoratedLeft(child) and getDecoratedRight(child). I leave the interpolation and the clamping by min as they are. I still need to confirm that each short name really maps to these methods, especially that d0 and a0 are left and right and not top and bottom. A test should pin the scale values: 1.0 for a centred child and targetScale for a child at or beyond distanceDelta.